On the message screen, the notices, replies and likes tabs each have their own paged list. A load-more fired by one list can fetch the wrong data. If a list triggers load-more while a different tab is selected, for example because a swipe is in progress or the request comes in late, it asks for the selected tab's next page instead of its own. The list that scrolled then never gets its next page, and another list may get a page it did not ask for. Each list should always page itself, whichever tab is showing.

Right now one `RequestLoadMoreListener` field, `loadMoreListener`, is attached to all three adapters: `msgNotificationAdapter`, `msgCommentAdapter` and `msgPraiseAdapter`. Inside `onLoadMoreRequested` it checks `currentItem` to choose between `fetchNotification` with `notePageNo + 1`, `fetchCommentsMsg` with `commentPageNo + 1`, and `fetchPraiseMsg` with `praisePageNo + 1`. So the request depends on which tab is selected when the callback runs, not on which adapter raised it. The doc comment on the field even states this behaviour. When the two differ, the scrolling list's spinner is left waiting on a page that never comes, and a different list is asked for its next page.

The fix is to tie each listener to its list. I'll turn `loadMoreListener` into a method that takes the list index (0 notices, 1 replies, 2 likes) and returns an anonymous listener that captures that index as a final parameter. It branches on the captured value instead of `currentItem`. Each page-loaded handler then attaches the listener for its own list: `loadMoreListener(0)`, `(1)` or `(2)`. Another option is three separate listener fields. A factory keeps the single body and fits the existing `if (currentItem == …)` shape, so it is simpler. I would rather not have the callback work out which adapter fired, because `onLoadMoreRequested` receives no argument that says so.

Edge cases: the handlers call `setOnLoadMoreListener` after every page that is not the last, so with a method a new listener object is created each time. That should be harmless because it just replaces the previous one, though it is worth checking whether `BaseQuickAdapter.setOnLoadMoreListener` has other side effects when called again. The page counters are still read when the callback fires, not when the listener is created, so they stay current. The `pageNo >= totalPage` branch still disables load-more and calls `loadMoreEnd`. Any other place that refers to the field `loadMoreListener`, perhaps where the adapters are first set up, will no longer compile and has to be moved to the indexed call. I need to search the file for those uses. The comment in the notices handler also needs rewording so it no longer calls the listener "shared".

A test should select tab 0, trigger load-more on the replies adapter, and check that `fetchCommentsMsg` is called with `commentPageNo + 1` and that `fetchNotification` is not called. It should do the same for the likes adapter while a different tab is selected. It should also confirm that a load on the last page leaves load-more disabled.